The audio cache service misbehaves in four ways. Loading a cache file that is not the current one blocks any later load of that same file. A change made while a save is running is treated as saved once the save finishes, so an "only if changed" save skips it. Error broadcasts carry the error text in the file extra and do not say which item failed, so listeners cannot tell the two apart. Deleting a cached file fails when the network is down, even though the file is local. All four should behave correctly.

When a LOADED result arrives, the handler clears loadingFileName only inside the branch that handles the load as the current cache. That branch broadcasts, clears loadingFileName and returns. The comment there even says a LOADED for any other name leaves the marker set. So when a non-current file finishes loading, loadingFileName still holds its name, and a second LOAD_CACHE for that file is probably refused as "already loading". I will add an else branch: if the arriving name equals loadingFileName, clear it. Clearing it unconditionally would be wrong, because a stale result for a different name must not wipe out the marker of a load that is still running.

For saves, lastSaveTime is stamped with System.currentTimeMillis() when SAVED arrives, and hasUnsavedChanges() compares lastUpdateTime against it. Any update made while the saver ran falls before that stamp and looks saved. The right reference point is the time the save started. I will put that time on the intent sent to AudioCacheSaver and read it back from the SAVED intent. This requires the saver to copy the extra into its reply. I still need to check that it does so, because a missing extra defaults to 0, which would make every later update count as unsaved. That is the safe direction to fail in, but still a bug. I prefer this to keeping a start time in a field, because the echoed value stays tied to the save that produced it.

The ERROR broadcast puts errorMessage under the FILE extra. I will move the message to a new ERROR_MESSAGE extra and put the item's uri under FILE, so FILE means the same thing here as on other broadcasts. Every receiver that reads FILE from ERROR to show text has to change, and the existing test that checks for "text/html" must read ERROR_MESSAGE instead.

deleteCachedFile returns false when NetworkChecker.isAvailable() is false. Removing a local file does not need the network, so I will drop that condition and keep the null, empty and isCached checks. The tests should cover four things. First, a delete with the network off removes the file. Second, a change made between starting a save and running the saver still triggers an ONLY_IF_CHANGED save afterwards; short sleeps keep the timestamps apart. Third, loading a non-current file twice queues the second load while currentFileName stays unchanged. Fourth, the error text is found under ERROR_MESSAGE.